The lazy-list key lambdas are spread across several near-identical classes in different packages, such as KeyCallback and IndexedKeyLambda. Each builds an item key by applying a selector to the list element at an index. One shared implementation is wanted, so list keys behave the same everywhere and are easier to maintain.

In LazyListContentLambda, the tags list gets its key lambda from a KeyCallback built from a KeySelector(6), the kind 1 and the list. NoteListContent does the same job for notes through IndexedKeyLambda wrapped around a SelectorLambdas. Both do one thing: take an index, look up that element and hand it to the selector. I am folding them into a single KeyLambda in app.lambdas. Its k method casts the index value to Number, converts it to int and returns selector.k(list[index]). It keeps the kind argument so the callers stay unchanged apart from the type name.

In this file the swap is just the import, the declared type and the constructor. I keep the local variable name so nothing further down needs touching. KeyLambda was already imported here, so only the KeyCallback import goes. The other KeyCallback users still need a look before the old class is deleted. A test should check that the key for index i equals the selector applied to list[i] for the tags list, and that out-of-range indices still throw as before.